Our theme tokens have drifted into a mix of names for the same things. Some are opaque single letters (a spacing called `d`, colours called `e` or `k`), some overlap (`standard` next to `medium`, several shimmer colours), and some go through different access paths. That makes screens hard to read and easy to style inconsistently. The talent overview screen and the other UI call sites should use one consistent, semantic set of spacing, colour and typography names from the shared theme. What users see should stay the same apart from deliberate choices.

This fragment pulls its styling from the shared theme in several ways. The header row and the `InteractionGrid` use `MaterialTheme.spacing.standard`, and the grid uses that one value as both its outer padding and its cell gap. The community description text uses `spacing.d` for its bottom padding and the `bodyText` typography extension, which it imports from `de.calrivex.ui.theme`. The shimmer placeholder paints `shimmerBase`, applies `shimmer()`, then paints `shimmerHighlight`. None of these names match the Material-style vocabulary that other screens are moving to.

I am mapping each token to its semantic counterpart rather than adding aliases, because keeping both names would continue the drift. `standard` becomes `medium`, `d` becomes `small`, and `bodyText` becomes `body`, so the import has to change too. The placeholder's base colour becomes `shimmer`, which matches the user header placeholders. The layer drawn after `shimmer()` becomes `surface`. That last one is an actual pick, not a rename, so I need to check that it still gives a visible contrast with the base colour. I should also check that `medium` and `small` resolve to the same dp values as the old tokens. The grid comment describes the edge padding and the gap as the same value, and that only holds if the new token is used in both places, which it is.

Other call sites need the same treatment: the character preview, streamer bubbles, EPG item, empty stream screen and loading items. Any leftover `Theme.getColors()` calls should become `Theme.colors`. Compilation will catch names that no longer exist. Screenshot tests of this overview and its loading state should confirm that the spacing matches before and after, and that the shimmer still reads as a placeholder.